Opening a deal whose stored details blob no longer parses, such as data left by an older app version, crashes the deal details screen. The screen should stay open and keep its current view, so users can still reach the deal.

When the cursor has at least one row, the loader reads the first column's blob with `moveToNext`. If the blob is non-null, it passes it to `readResource`. That method returns null when parsing fails, but the result is dereferenced right away through `details.setDealType`, so a corrupt blob throws. I guard the assignment: only a non-null `details` goes on to `setDealType`, `initTimerPanel` and `initView`. Otherwise the view stays as it is. The existing comment says the button label still refreshes whenever a row exists and the result still reports true, so that behaviour has to survive. I keep the guard inside the existing row-count branch rather than adding an early return.

I also replace `moveToNext` with `moveToFirst`. `moveToNext` depends on where the cursor currently sits. If the cursor has already been moved, it could skip the only row or fail. `moveToFirst` does not depend on that.

A test should write a few garbage bytes into the deal's details column and open `DealDetailsActivity` for that id. It should check that the title still loads and that the activity is not finishing after a short wait.